The join-family flow still builds against the old callback package and its onFailure method. The callback interfaces have moved to a new package, and the failure method is now onError. Without this update the coroutine no longer compiles, so it needs to move to the new API. Callers must still receive the failure code as before.

joinFamilyCoroutine takes a PropsCallback, which it imports from the callback package. When the join fails, it always passes res.code() to callback.onFailure, whether or not a specific message was shown. After that, it shows the generic error unless errorHandled is set. The callback interfaces are probably being consolidated, with PropsCallback now living under props and the failure method renamed to onError. Other call sites such as deleteUserGame, showCouple and doCheckIn are switching to onError in the same way, so this file has to follow or the build breaks.

I keep the change mechanical. I switch the import to props.PropsCallback and rename the call to onError, still passing res.code(), so callers can still tell failure codes apart. I don't add a compatibility alias for onFailure, since every other site is moving at once. The ordering stays as it is: the callback fires before the errorHandled check. A test should check that a failed join calls onError exactly once with the server code, and that the generic message is not shown when a specific case already handled the error.